The UiEvent classes import app.runtime.AppHelpers but never use it. They also spell out kotlin.jvm.internal.Intrinsics in full at every null check and equality call. OnProfileImageChanged should read cleanly, like its sibling events, with no unused import and no repeated fully qualified calls, and its behaviour must not change.

Right now OnProfileImageChanged imports app.runtime.AppHelpers, and nothing in the class uses it. Meanwhile the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter and equals calls kotlin.jvm.internal.Intrinsics.areEqual, both by full name. The same pattern repeats across the other event classes in app.tweet, app.feed and the comment packages. So I'll fix them all the same way and keep them consistent.

I'll drop the AppHelpers import and import Intrinsics instead, so the calls shorten to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not swapping to Objects.equals or a hand-written null check. Either could subtly change the thrown exception or the message, and this should stay a pure cleanup. The parameter name passed to checkNotNullParameter must stay "imageUri". The existing equality tests, plus one that a null imageUri still throws, should pass unchanged. I still need to check that no other file depends on AppHelpers arriving through these classes.